The privacy popup on the main screen relies on support-library types and methods with unclear, single-letter names (`az`, `ax`, `a()`, `b()`, `c()`). That code is hard to read and fragile. The menu should keep its behaviour but rest on the library's public popup menu API. Tests should also be able to drive it.

Right now `PrivacyMenuItemListener` implements `android.support.v7.widget.az` and overrides `a(MenuItem)` to handle the privacy, rating and share items. `MainPrivacyMenuClickListener` builds an `android.support.v7.widget.ax` on each click. It inflates `R.menu.privacy` through `b()` and `a()`, attaches the listener through `a(...)`, and shows the popup with `c()`. Those names mean nothing to a reader, and any library update can break them. I'll switch to `android.support.v7.widget.PopupMenu` with its `OnMenuItemClickListener.onMenuItemClick`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I'll stay on the support widget rather than move to `android.widget.PopupMenu`, so the popup keeps the same support-library widget.

The test needs to change with it. Robolectric's `ShadowPopupMenu` probably only tracks the framework `android.widget.PopupMenu`, so the test can't find the support popup that way. Instead it should open the menu, read the latest popup window's content as a `ListView`, and check that there are three items. To tap an item, it should find the row whose `MenuItem` id matches and call `performItemClick`, which routes the click through the real listener.